Several view lookups in the live player activity still cast the result of findViewById to ViewGroup or ImageView. Those casts are redundant, add noise and likely draw lint warnings. The same cleanup is going on across the player and list screens, and this activity should match them.

In the activity's setup code, livePlayerContainer is assigned from findViewById(R.id.playerFrame) with a cast to ViewGroup. flipcardImage is assigned from R.id.flipcard_image with a cast to ImageView. findViewById is generic in the platform and support libraries the project builds against, so the return type can be inferred from the field it is assigned to. The casts add nothing, and they are probably what the IDE or lint flags as redundant. The same pattern is being removed in LivePlayerContainerFragment, the OntvPlayerList activities and the item providers, so I am doing the same here for consistency.

I drop the casts and leave the field declarations and lookup IDs as they are. Nothing else in this file needs to change. The behaviour at runtime stays the same. A mismatched view type would still fail with a ClassCastException at assignment, just as it does now. There is no behaviour to test beyond confirming that the project still compiles and the screen inflates as before.